The color slots in the trip summary screen have names that don't match how they are used. LEFT, TOP, BOTTOM, RADIUS and ARROW_BACKGROUND read like geometry, but they actually pick the body text color, the divider line, the title backgrounds and the title text. In a few places the code also reads colors by bare numbers such as 1 and 2. This makes it hard to tell which slot to change when adjusting the look. Please give these slots names that describe their purpose. The colors and index numbers must stay exactly the same, so nothing changes on screen.

The screen keeps its palette in a `colors` array of 17 entries, filled in `initColors()` and read through `getColor(index)`. Five of the indices have constants named after positions or shapes. LEFT is 2, TOP is 1, BOTTOM is 3, RADIUS is 4 and ARROW_BACKGROUND is 5. The code that uses them tells a different story. LEFT is the main text color in the row drawing code. TOP is the line/foreground color in the title drawing. RADIUS is the title background when there is no selection and we are not in title mode. BOTTOM is the title background otherwise. ARROW_BACKGROUND is the title text color. On top of that, the divider fill calls `getColor(1)`, both `addText` calls for the detail and note lists call `getColor(2)`, and `initColors()` writes `colors[1]` directly.

So each slot has a clear role, but the names hide it. Some roles are also split between a named constant and a bare number. Index 1 is "TOP" in the title code and a literal 1 for the divider. Index 2 is "LEFT" in row drawing and a literal 2 in the list text. That is the real source of confusion. A reader can't tell that the divider and the title line share a slot, or that list text and row text share one.

I plan to rename the constants by role and keep their values. Index 1 becomes DIVIDER, 2 becomes TEXT, 3 becomes SELECTED_TITLE_BACKGROUND, 4 becomes TITLE_BACKGROUND and 5 becomes TITLE_TEXT. Every use then goes through the new names, including the literal 1s and 2s. The values must not move. `getColor` may be backed by theme data or something else keyed by index, which I should still check. Renumbering could silently swap colors, and keeping the numbers makes this a pure naming change.

Another option would be to give the title line its own constant apart from the divider, or to split the slot. That would add a new palette entry and might change behavior if anything overrides index 1. I'll keep one slot and call it DIVIDER, since the title's line color really is the same divider color. The other constants (TOP_STATUS, BOTTOM_STATUS, ARROW_SHADOW and the later ones) already describe their roles, so I'll leave them alone. `getColor(0x00)` for the row background stays as it is for now; naming slot 0 could come later.

Beyond the field declarations, a few other places have to change: the divider fill near the detail list, `color` in the row drawing, `textColor` and `color` in the title drawing, the two background choices, the assignments in `initColors()`, and the two `addText` calls. I need to catch every use of the old names. Otherwise the build fails, which is good, because it will flag any I miss. Literal numbers are riskier since the compiler won't flag them. I'll search this file for other `getColor(` calls with bare 1 through 5 and for anything outside it that reads these constants. They are private static, so probably nothing else does.

A test should show that nothing changes visually. `initColors()` must produce the same values at each index: 0xffffff at 0, 0 at 1, 2 and 5, and 0x2a94d1 at 3 and 4. The title area should pick the selected-title background when there is a selection or title mode is on, and the plain title background otherwise. Comparing rendered rows, title and divider before and after the rename is the most direct check.